`parseDeeplink` in `AppModuleHelper` is declared to return `DeepLink?`. The deep-link events the app handles, such as `KycVerificationStatus`, are `BundleCompat` subclasses. The helper's return type should match the type of those events, so callers get them through the same base type without a type mismatch.

Today `parseDeeplink` takes the push or intent data map and reads `action` with backslashes stripped, so an escaped "trade\/chat" matches as "trade/chat". It then maps the action to an event and returns `DeepLink?`. The events themselves, for example `KycVerificationStatus`, which `handleEvent` uses to open the level screen only when the status is VERIFIED, extend `BundleCompat`. So the declared return type does not describe what the function actually builds and hands to event handling. I could instead make each event class extend `DeepLink`, but the events already share `BundleCompat`. Changing the helper's signature and import is the smaller and more consistent fix.

Callers that store or compare the result as `DeepLink` still need a look. `KycVerificationStatus` is also getting its fields renamed (`verificationType`, `verificationStatus`, `limitAmount`, `limitAmountCurrency`). Any named-argument construction inside `parseDeeplink`, and any field reads at call sites, probably have to follow the new names. A `null` result for unrecognised actions should stay as it is. A test should check three things: an escaped action still resolves, a KYC action yields a `BundleCompat` carrying the expected type, status, limit and currency, and an unknown action returns `null`.